The drawer code in PlayerDrawerComponents types its remembered coroutine scope and its Unit value with the unclear names v31 and jn8. That makes the code hard to read and keeps it out of step with the other files. Both should use the standard Kotlin coroutine scope and Unit types, so that readers and tooling see what these values really are.

Right now the composable in PlayerDrawerComponents takes the scope from ja1.Z(composer), remembers it, and casts it to v31. Later it keeps jn8.a in a local typed jn8 and passes that local to ja1.m as the effect key beside resetEffect. From how they are used, v31 is probably a coroutine scope and jn8 is probably Unit. The other files are being moved the same way, replacing v31 and CoroutineScope2 with kotlinx.coroutines.CoroutineScope and jn8 with kotlin.Unit. So this file should follow the same pattern.

I'll import CoroutineScope and cast scopeValue to it. The unit local gets the fully qualified kotlin.Unit type but still reads jn8.a, which is what the other files do. I'm not renaming jn8 itself. This only holds together if v31 and jn8 really are, or can be assigned to, those library types, so that still needs a look. No behaviour should change. The check is that the file compiles and the drawer still launches its coroutines and runs its reset effect as it did before.